The database helper class names its parameters and locals in a misleading way. Methods that insert or read provinces, cities, address history, car types and car lengths all call their object "person". The id lookups (queryaddrById, querycityById, querycar_typebyid, querycar_lengthbyid) take an int called "name" even though it is matched against an id column. Anyone reading or extending this code has to stop and work out what each value is. I want the names to say what they hold, and stored data, query results and behaviour for existing callers must stay exactly the same.

Every insert and query method in this utility class works on one domain object: an Addr for provinces, cities and address history, a Car_Type, or a Car_Length. Each names that object "person", which looks like it was copied from a people table and never updated. The four by-id lookups take an int parameter called "name" and bind it to the "addr_id=?", "city_id=?" or "car_id=?" selection. Only queryaddrByname and querycityByname really take a name. So the code reads as if ids were names and addresses were people, and the comments next to these methods already describe ids and addresses.

The fix is a rename only. In the Addr methods the object becomes "addr", in the Car_Type methods "carType", and in the Car_Length methods "carLength". This covers both the insert parameters and the locals built in the query and list methods. The int parameter in the by-id lookups becomes "id". I considered splitting the shared Addr type into separate province and city types, since Insertcitys reads a city from an Addr through getAddr and getAddr_id and querycityById stores one in an Addr through setAddr and setAddr_id. That would change the model and every caller, which goes beyond making the names honest. It would also be a good time to pull the repeated query-and-fill loop into a helper, but that belongs in a separate change.

Java matches arguments by position, so renaming parameters does not affect any caller and nothing elsewhere has to change. The one thing I check is that the new local "addr" conflicts with nothing. It sits next to the SQL column name "addr" in the string literals and the getColumnIndex("addr") calls, but those are strings and are not touched. I should still confirm the class has no field named addr, carType, carLength or id that a reader might confuse with the new names. Even if it did, the method-local name would shadow it, just as "person" did before, so behaviour would not change.

Every behaviour the comments describe has to stay as it is. Values are still joined onto an empty string before binding, so a null field is still stored as the text "null", and lat and lon are still stored as text. The int id is still bound as text, which keeps matching the text that Insertaddr and Insertcar_type wrote. When several rows match, the last row still wins, and a lookup with no match still returns a new, unfilled object, never null. The try blocks, the false return on SQLException and the closing of the database are all unchanged.

No other code depends on these names. The Javadoc blocks above the methods do not mention the parameter names, so they need no edits. The in-method comments talk about the objects by type or meaning, never as "person", so they read correctly afterwards.

A test should prove nothing changed in behaviour. Insert a province with Insertaddr, read it back with queryaddrById using the matching int and with queryaddrByname, and check that both fields round-trip. Do the same for cities, car types and car lengths. Also check that an unknown id returns a non-null object with empty fields, and that a null field passed to an insert comes back as the string "null". Running these against the code as it is now and after the rename should give identical results.